The downloads screen never shows how far a running download has got. Today the fetch worker reports only start, pause, completion and failure, so nothing in the app learns the byte count while a file streams in. The screen cannot show a live percent, and a paused download has no stored record of how much is already on disk. I want a running download to report its progress as it goes, about once per whole percent, so open screens can update. When a download pauses, the bytes it has written should be recorded before the pause is handled.

Right now FetchRunnable reads from the connection into a buffer, writes each chunk through the RandomAccessWriter and adds the chunk size to task.startTime. task.lastUpdate holds the whole size. The loop exits on a pause or cancel. After that it flushes and, depending on task.state, posts a PauseRunnable or renames the file and posts a CompletionRunnable, both to the callback executor. Between start and the end, nothing leaves the worker, so neither the screen nor PauseRunnable sees an up-to-date byte count.

My plan is to post a new ProgressRunnable to the callback executor, carrying the task, the bytes written and the total. Posting on every read would flood the callback thread with tiny updates, so I throttle by whole percent. Before adding the chunk I compute startTime*100 over lastUpdate. I compute it again afterwards and post only if the two differ. Math.max(1, lastUpdate) guards against a zero or unknown total so nothing divides by zero. I pass the values into the runnable rather than letting it read task.startTime later. The worker keeps mutating that field, and the callback should see the value from the moment it was posted. I also hold the callback executor in a local, which tidies the repeated ExecutorHolder lookups.

The pause needs care. PauseRunnable probably stores the sizes it finds on the worker's manager. If the last percent boundary was crossed chunks earlier, those sizes are stale. So on a pause I always post one final progress update before the PauseRunnable. The executor should run them in order, though that still needs a check, so the pause then persists the real byte count. Completion gets no extra progress post, since the completion callback covers it.

Elsewhere, ProgressRunnable has to push the sizes into the worker's manager and the percent into AppState. DownloadsActivity should observe that and reload its rows. A test should pin down two things. First, the screen's running row updates while the server holds back the rest of the file. Second, after a pause, download_table holds the bytes actually written over the total. Range requests may need to be gated so the resumed state can be checked before it finishes.